MetaAreaObjects hardcodes the library descriptor file name ("third-party-library.xml") and the software pack descriptor file name ("software-pack.xml"). The classes that read and write those files probably define the same names. Two copies can drift apart. There should be a single source of truth for each name.

Right now MetaAreaObjects declares LIBRARY and PACK as literal strings, each marked non-externalized. ImportLibraryVersionHandler already exposes LIBRARY_FILE and SoftwarePackStore already exposes PACK_FILE. Those classes probably handle the same descriptors, so the project carries the name in two places. If someone renames a descriptor in one spot, the meta-area lookup would quietly stop finding the file.

I keep the LIBRARY and PACK fields in MetaAreaObjects, because other code inside this class or package probably refers to them. Each one becomes an alias of the owning constant. That means callers don't change, and I don't need to hunt down every use. I still need to confirm that LIBRARY_FILE and PACK_FILE are compile-time constants visible from this package and that their values match the old literals exactly. If they do, behaviour is unchanged. A small test should check that LIBRARY equals "third-party-library.xml" and PACK equals "software-pack.xml".